The flag GameState.paused and the method EventQueue.pauseGame are misnamed. Nothing is paused: the flag is set once stage loading finishes, and the method unloads the current stage only if it has fully loaded. The names mislead anyone reading the stage-transition code. They should describe what actually happens, with no change in behaviour.

Today GameState.paused becomes true at the end of loading stage 3, after the terrain palettes are bound. GameState.unload clears it at its end after releasing the SpriteTable2 entries. EventQueue.pauseGame checks the flag, and when it is set it calls PathSearch.clear and GameState.unload. Both callers in EventQueue use it right before System.gc while tearing down for a reload or a stage switch. So the flag means "a stage is fully loaded" and the method means "unload the stage if one is loaded". Reading "paused" invites someone to wire it into real pause handling, which would break the guard.

I'll rename the flag to loaded and the method to unloadStage. I'll update both call sites and the comments that mention pauseGame. Keeping a boolean and only renaming is enough; the set-after-stage-3 and clear-in-unload ordering, and the double-unload guard, stay exactly as they are. Since paused is public static, I still need to check whether anything else reads or writes it. A test should confirm that calling unloadStage twice unloads only once, and that calling it before stage 3 finishes does nothing.